Deleting a collected item never shows the "删除成功" confirmation, even when the server accepts the delete and answers with a JSON object. Users get no feedback and can't tell whether the delete worked. The toast should appear whenever the server answers with a JSON object.

In CollectAdapter.delete I post the ID to Constant.DELCOLL with a JsonHttpResponseHandler. The only override is the onSuccess overload that takes a String, and the comment even says the toast appears only when that form is called. JsonHttpResponseHandler parses the body. When the body parses to a JSON object, it calls the JSONObject overload, not the String one, so the toast never fires. I could drop down to an AsyncHttpResponseHandler on the raw bytes, as other screens in the project do, and parse with Gson. The smaller fix is to override the JSONObject overload, import org.json.JSONObject, keep the super call, and update the comment.

There is one edge case. If the server answers with a JSON array or a plain non-JSON string, the new override won't run, so no toast appears. The probable DELCOLL response format still needs a look. The handler still does not check a result field, so the toast shows on any JSON object reply. A test should pin down that a JSON object response triggers the toast.